On the product edit screen, changing the price clears the effective date and disables Save until a date is picked. If I then type the price back to its stored value, Save stays disabled. The stored date should count again in that case, and moving away from the stored price once more should again require a new date.

In the price watcher, the first edit calls setDate, which clears the effective date when the price differs from the stored one. Later edits only recompute tvSave's enabled state from check() and a non-empty pieceItem.effectiveDate. Nothing in that later path ever restores the date. A price that has been edited and then returned to its stored value therefore keeps Save disabled, even though the stored date is still correct for that price.

I'll handle it in the non-first branch, before the enable check. If the text equals pieceItem.getgetPiecePriceStr() (an unclear name, but it gives the stored price string) and no date is set, I put oldDate back. If the text differs and the effective date is still oldDate, I clear it. A date the user picked that differs from oldDate is left alone. A test should cover four steps: edit the price and see Save disabled, retype the stored price and see Save enabled with oldDate, change it again and see Save disabled, then pick a date and confirm later price edits keep that date.